A grouped chart (one with x, y and a group "g" field) fails when its query returns no rows. The cross-tabulated result is empty, and the code that reads the header row throws instead of producing an empty chart. An empty grouped chart should render as empty data ("[]") without an exception.

In getGroupDataLi, the data is crossed with dc.SimpleCross on the group column and the first y field. The first crossed row, nli.get(0), is then treated as the header. Its keys, apart from the x column, become the y series entries. When dataLi is empty, SimpleCross probably returns an empty list, so get(0) throws. Even the comment admits this. The lookup of x, g and y in coormap does not depend on rows, so only the header read fails.

I'll fall back to an empty LinkedHashMap when nli is empty. The loop then produces no y entries, and the rest of the method runs on an empty list rather than failing. I prefer this to returning early, because the normal path stays the same and the caller gets the usual structure. I'll also update the comment to say that an empty result gives no y entries. A test should call ChartInterface.getCharData for a column chart with x, y, z and g fields and an empty row list, and expect "[]". Alongside it I'll check that a bubble chart with a filter still emits "drilldown":"1".